In the trip's turn-by-turn directions list, a row whose view is reused can lose its arrow. If a row first showed a step with no maneuver, such as the first step with only the pickup icon, and is then reused for a step like "straight", the arrow stays hidden. Drivers then miss turn guidance. Every step with a maneuver should show its arrow, however rows are reused.

In DirectionsAdapter's getView, when step.maneuver is non-empty, I load "directions/" + maneuver + ".png" into holder.direction_icon, but I never make the icon visible. Some path for steps without a maneuver probably sets it to GONE, since a first step with only an extraIcon shows just the pickup icon. The holder is reused with convertView, so that GONE state carries over to the next step bound to the view, and the new bitmap is set on an invisible view. The fix is to set direction_icon to VISIBLE right after a successful load. The catch branch already clears the image so a failed load does not leave a stale arrow, and that branch stays as it is. I prefer fixing visibility where the bitmap is set rather than resetting every view at the top of getView, because the no-maneuver path already sets the state it needs. While in loadBitmap, I also want the asset stream from context.getAssets().open closed. Today it is passed straight into decodeStream and never closed. A try-with-resources keeps the single IOException path, including the throw when the bitmap decodes to null.

The test in RoutePreviewTest builds an adapter with two MapSteps. The first has html_instructions and extraIcon "pickup" but no maneuver, and the second has maneuver "straight". It checks that the first row's direction_icon is GONE, then passes that same row back as convertView for position 1 and checks that the icon is VISIBLE. This pins down the reuse case directly.